Several helpers in the Utils class misbehave. Deleting a directory clears its contents but leaves the empty directory in place. The resource-string lookup sometimes returns the bare resource key instead of falling through to the next lookup stage and, at the end, to the caller's original text. The two text-file loaders never close their readers. The fuzzy-time formatter does not call a Sunday message from Saturday "yesterday". The random-string helper builds its hash from input with very little variety, so its results can repeat. Please fix all of these.

Five separate defects sit in this class, and I'm fixing them together because each is small. In deleteFileOrDir the directory branch recurses over the children and then stops. Only the else branch, for plain files, calls target.delete(). A directory is therefore emptied but never removed. The fix is to call target.delete() after the loop. By then the directory should be empty, so the delete can succeed.

The resource lookup has three stages, and each one is guarded by a check for a null or blank resourceValue. The lookup probably hands back the key itself when no translation exists instead of returning null or an empty string. When that happens the value passes every guard, and the user sees a raw identifier. So I'm adding resourceValue.equals(resourceName) to all three guards. An echoed key then counts as "not found": the lookup moves to the default SDK string, then to the code-based name, and finally to the trimmed original value. I want to double-check that resourceName holds the key that is current at each stage. If a later stage changes resourceName, the comparison must use the name that stage actually looked up.

In loadTextFile and loadTextFileToArray the InputStreamReader and BufferedReader are declared without initial values and are never closed. That holds on the normal path and on the exception path alike. I'm initialising both to null and closing them in a finally block, reader first and then the stream. This relies on the class's existing close helper. I still need to confirm that it accepts null and swallows IOException, because an early failure leaves both variables null. Closing the inner reader after the outer one should be harmless.

The "yesterday" test compares raw Calendar.DAY_OF_WEEK values. SUNDAY is 1 and SATURDAY is 7, so a message from Saturday read on Sunday gives -6 and never matches. Taking (dayOfWeekNow - dayOfWeekSms + 7) % 7 makes the difference wrap around the week. The existing bound of delta under three days stays in place. It still rules out a date eight days back, which also differs by one weekday. This seemed better than rewriting the check around date arithmetic, because it keeps the current structure and the existing comment accurate.

The random-string helper seeds md5hash with String.valueOf(new Random()). That is the Random object's default toString, essentially a class name plus an identity hash, not a random value, so different calls can produce the same result. I'm replacing it with a 128-bit BigInteger drawn from SecureRandom and rendered in hex. This needs imports for BigInteger and SecureRandom. The java.util.Random import may then be unused, and I'll check for other uses before removing it. The existing limits on the length still apply. A request longer than the hash gets the whole hash, and a length of 0 or less gives "".

Tests should pin down several behaviours. Deleting a nested directory must leave nothing behind, including the top directory. A resource lookup whose first stage echoes the key must fall through to the later stages. Both loaders must return correct content and release the file afterwards; on Windows-like filesystems, a delete right after loading can show this. The fuzzy-time check must label Sunday-versus-Saturday within 72 hours as yesterday and still reject a gap of eight days. Finally, two consecutive calls to the random-string helper should return different strings.